Track events are created with a bare number passed to the constructor, and TrackUtils.onTrack branches on the same raw 1 and 2. Nothing in a call site says which destination the event targets. The type should be readable where each event is built and checked.

Right now every tracking call site does new Track(1). TrackUtils.onTrack sends type 1 to NewLogUtils.insertLog, accepts type 2 and does nothing with it, and silently drops anything else. One comment in Utils even admits that the meaning of the argument 1 is left to Track. The magic number is copied across the splash screen, the home rows, the welcome fragment, FNBaseActivity and more, so a typo there would quietly lose events. I'll give Track named constants, FN for the logged type and UM for the ignored one, and use them in every constructor call and in both comparisons in onTrack. I'm keeping int constants rather than an enum so the constructor signature and getType() stay as they are.

The values have to remain exactly 1 and 2 so that the routing does not change. Call sites in files I haven't touched yet still need a sweep for leftover literals. A test should check that an FN track reaches insertLog and a UM track does not.